Rename the navigation operations so their names say what they do. `AddNavigationMenuItemOperation` and `AddNavigationComponentOperation` should become `AddNavigationItemOperation` and `AddNavigationNodeOperation`. Every action that builds these operations must use the new names so the project still compiles and behaves exactly as before.

Today `NewMenuItemAction.run()` builds an `AddNavigationMenuItemOperation` from `getSelectedWidgets()`. It wraps that in a `CompoundCommand` and executes it through `Application.session.getCommandStack()`. The operation classes in the navigationcomponents package are being renamed, so the menu-item operation becomes `AddNavigationItemOperation`. Its constructor still takes the selected widgets. I only need to swap the import and the constructor call here. The `CompoundCommand` wrapping and the command-stack call stay as they are. I am not adding a shim or a deprecated alias for the old name, because a clean rename is simpler and keeps only one name in use.

`NewTreeItemAction` needs the same treatment: its `AddNavigationComponentOperation` becomes `AddNavigationNodeOperation`. I still need to search for any other uses of the old class names, including tests and reflection or string references. Nothing in behaviour changes. A test should confirm that both actions still create their operation and execute it, and that undo and redo still work as before.